The sixteen cell-voltage conversions in the voltage screen each start with an explicit "(double)" cast in front of a hex-parsed long value that is then divided by 1000.0D. The cast adds nothing, because the division already produces a double. It also comes with an odd double space after the equals sign. The result is clutter that people read past and that linters flag.

The lines should read cleanly. Each cell should still get exactly the same value: the hex entry parsed as a long, divided by 1000. Invalid entries should still fail the same way.

Right now each cellNValue is built by calling Long.parseLong on AppConfig.cellVoltages[i] with radix 16, casting the long to double, and dividing by 1000.0D. The comment above the block gives the contract: "0CE4" becomes 3300, then 3.3, which shows as "3.30V". A non-hex entry throws NumberFormatException. All sixteen lines repeat the same pattern, and each carries a redundant "(double)" plus an extra space after "=".

The cast is a no-op because 1000.0D is a double literal. When a long meets a double in a division, Java's binary numeric promotion widens the long to double before dividing. The expression therefore has type double whether or not the cast is there. Removing the cast changes neither the value nor the exception behaviour, since parseLong still runs first and throws on bad input just as before.

One thing I check is precision at the boundaries. Widening a long to double can lose precision above 2^53, but that happens the same way with or without the explicit cast, so nothing changes. The danger would come from touching the literal: if 1000.0D became 1000, the division would be long-by-long and the fractional part of the voltage would silently disappear. The "3.30V" display would turn into "3.00V". So I keep the "D" literal exactly as it is and only drop the cast and the stray whitespace.

I could fold the sixteen near-identical lines into a loop over an array. That would be a larger restructuring, though, and the later code presumably refers to the individual cell1Value … cell16Value names. This pass is meant to stay a pure redundant-cast cleanup, the same kind of tidy-up going into other classes. NullChecks drops casts on the result of cleanStackTrace, DeviceAdapter drops casts on findViewById, and MainActivity and ActivityStack inline single-use locals. Keeping this file to the same scope keeps the change trivially reviewable. The locale note about String.format further down is untouched and still applies.

A test should pin down the arithmetic. Feeding "0CE4" should give 3.3 and format to "3.30V" under a locale that uses "." as the decimal separator. A value that is not a whole number of volts, such as 3301, should keep its fraction, which guards against anyone later changing the literal to an integer. A non-hex string should still raise NumberFormatException. No other files need to change for this screen, and callers see no difference.